The dark bushi monster entity wraps every registry lookup in a cast to ItemLike before building an ItemStack. This happens for the five starting equipment pieces set in the constructor and for the darkness-stone fragment added in the drop method. The casts add noise and make a simple equipment and loot setup harder to read, and an import exists only to support them. I want this code cleaned up so each stack is built straight from the registered item. Behaviour must stay exactly the same: the same equipment in the same slots and the same extra drop.

Right now the constructor calls the equipment setter (the oddly named m_8061_, whose name is unclear but which clearly takes a slot and a stack) for MAINHAND, HEAD, CHEST, LEGS and FEET. Each call gets a new ItemStack built from a GuerrerosElementalesModItems entry's get(), explicitly cast to ItemLike. The drop method calls super first and then adds one FRAGMENTO_DE_PIEDRA_DE_OSCURIDAD stack through m_19983_, again with the same cast. The ItemLike import is there only for these six casts.

The casts are probably redundant. If those registry entries are typed as items, get() already returns something that is an ItemLike, so the compiler picks the same ItemStack constructor with or without the cast. I still need to look at how GuerrerosElementalesModItems declares KATANA_OSCURA_N_1, the four armour entries and the fragment. If any of them is a raw or loosely typed holder whose get() returns a plain Object, dropping the cast breaks the build. If get() returns a type that also matches another single-argument ItemStack constructor, the cast decides which one is chosen, and removing it could make the call ambiguous. If the types check out, the plain call resolves to the ItemLike constructor as before and nothing changes at runtime.

I will only drop the casts. I won't add a helper method or loop over the slots. The constructor reads clearly as five explicit assignments, and the comment saying every new instance starts with the same five stacks should stay true and stay next to them. Once the casts are gone, the ItemLike import is unused and has to go in the same edit, or it becomes a warning. Nothing else in this file should depend on that import, but I'll confirm the class still compiles cleanly.

Verification is mostly that the build succeeds without the casts. Beyond that, a check should confirm that a freshly constructed entity holds the katana in the main hand and the four samurai armour pieces in the head, chest, legs and feet slots. It should also confirm that the drop method still adds exactly one fragment stack after super runs, whatever the looting and recentlyHitIn values are. Those are the behaviours the existing comments describe, and they must not move.